The saved-status adapter works, but it is hard to read and maintain. Parameters have meaningless numbered names like `context2` and `listener2`. Every reference to an adapter field or method inside a callback is spelled out as `SavedStatusAdapter.this.…`. There are redundant view casts and explicit boxing and unboxing. The Glide call carries a raw cast that needs an extra import. The save and delete callbacks both name their result `inserted`, which hides what each one does. I want this cleaned up to plain, idiomatic Java, with exactly the same behaviour on screen and in the intents sent. The sibling recent-status adapter and the delete-dialog listener classes should get the same treatment.

Today the adapter binds each saved status with a play overlay for fileType 2 and loads the thumbnail through Glide. It wires a share button and a thumbnail tap. In mode 6 the share button shares the file, unless a task is processing; in any other mode it saves the file to the gallery through an AsyncTask. The tap opens StorySavedDetails with the extras "model_saved", "position" and "status". Every second tap it first shows an interstitial and polls until the ad is closed. Deletion runs in a second AsyncTask. Both tasks show a SpotsDialog, toast the outcome, remove the model and call notifyDataSetChanged on success, and call onEmpty when the list is empty and a listener is set. None of that is broken. What hurts is the noise around it.

Most of the noise is mechanical. Constructor and setter arguments are named `context2`, `items2`, `mode2` and `listener2`, so the fields can't simply be shadowed. I'll rename them to match the fields and keep the `this.` on the assignments. Inside the anonymous AsyncTask, OnClickListener and TimerTask bodies, references like `SavedStatusAdapter.this.context` can become plain `context`, `items`, `mode`, `listener`, `notifyDataSetChanged()`, `saveStatus(model)` and `isProcessing()`. I need to confirm none of those names exists on AsyncTask, TimerTask or View.OnClickListener, or it would silently bind to the wrong member. `this.dialog` must stay as it is, because that one really is the task's own field.

`Boolean.valueOf(...)` in doInBackground and `.booleanValue()` in onPostExecute can give way to autoboxing; a null result would still throw in the same place. The `(ImageView)` casts on findViewById are redundant with the generic signature. `new Void[0]` passed to execute is what the varargs call produces anyway.

The Glide line casts the result of `.o()` to a raw RequestBuilder before calling into. What `.o()` does is unclear to me, so I'm leaving that call untouched and dropping only the cast and its import. That is the one spot where I need the project to compile to confirm the chained call still type-checks without it.

I'm also renaming the callback argument from `inserted` to `saved` in the save task and `deleted` in the delete task, so each reads as what it is. In the TimerTask, the second branch declares `intent2` only because the first branch uses `intent`. The first one lives inside an if block that returns, so its scope has ended and the second can reuse the name. The outer `intent` in onClick is declared later, outside the anonymous class, so it doesn't clash either. I'm deliberately not merging the duplicated intent-building into a helper or restructuring the polling. That would change more than a readability pass should, and the existing comments describe the current flow.

The same cleanup applies elsewhere. RecentStatusAdapter gets the same cast and Glide changes, plus real parameter names (`viewType`, `position`). DeleteClickListener, CancelClickListener and ConfirmDeleteClickListener lose their numbered constructor arguments. Since behaviour must not move, a test should pin down the observable contract. Saving shows "Status saved" or "Failed to save". Deleting shows "Status deleted" or "Failed to delete". A successful save or delete removes the model, and onEmpty fires only when the list is empty and a listener is set. The details intent carries the full list, the bind-time position and the mode under the same three keys.